After editing tags on several tracks, the app always shows the "edited tags successfully" toast, even when writing a track's file fails. That message misleads users. The success toast should appear only when every track's file step went through. Closing the dialog, updating the service's lists and closing the screen should still happen as they do now.

The worker's run() loops over the tracks. When a track's file step throws, the inner catch swallows the exception silently. The UI-thread runnable is then always built as BooleanStateRunnable(true), and it shows edited_tags_successfully unconditionally. Nothing carries a failure back to that point.

I'll keep a local success flag that starts true and is set false only in that per-track catch. I'll pass it into BooleanStateRunnable instead of the literal true, and guard the toast on the runnable's stored boolean. Its field name, paused, is unclear, but it is probably what the constructor argument sets, so I need to confirm that. Reusing the state the runnable already carries avoids a new field. Because the flag is only read when the runnable is constructed, the anonymous class never captures it, so it can stay an ordinary mutable local.

The outer catch around the loop stays as it is and does not clear the flag. alert.cancel(), renameItems and finishing stay unconditional. The sibling edit and restore activities need the same treatment. A test should make one track's write fail and check that no toast appears while renameItems still runs, then check that the toast appears when every track succeeds.